The event scripts the generator writes for bounded events are meant to fire only after a threshold has been matched a set number of times in a row. Today the match counter in the script never goes back to zero, so matches separated by normal readings still add up. With a required count of 3, two high samples, a normal one, and then one more high sample raise an alert, although the condition never held three times running. The count should start over whenever a sample matches neither the alert nor the warning threshold. This holds for every comparator, so that brief spikes do not page operators.

The Tcl that the generator writes compares each sample with the alert and warning thresholds inside a chain of comparator branches: EQ, NE, GT, GE, LT and LE, coded 0 to 5. Alert is tested first. On a match the script compares occurence with num_occur minus one. While occurence is lower it only increments it, and once it reaches that value the event fires. The comment next to this logic already says that occurence is never reset. Nothing lowers it, so it only ever climbs until it reaches the firing point.

That is the cause. occurence counts total matches, when the setting num_occur suggests a count of consecutive matches. If a sample falls back inside the thresholds, the partial count stays as it was, and the next match picks up from it. With num_occur 3 and the samples 95, 95, 50, 95 against a GT alert threshold of 90, the fourth sample fires today. It should be the third 95 after the 50 that fires.

I want occurence set back to 0 whenever a sample matches neither threshold. Inside each comparator branch the threshold tests form an if/elseif pair, alert then warning. The natural place is a closing else on that pair in all six branches. I thought about one reset after the whole comparator chain instead, but that needs a flag to record whether anything matched. A per-branch else keeps the rule next to the tests it depends on. Resetting at the start of every evaluation would be wrong, because it would stop the count from ever building. The final else, for comparator codes outside 0 to 5, makes the script fail, so it needs no reset.

Some behaviour should stay as it is. After firing, occurence stays at num_occur minus one, so every further consecutive match fires again, just as the comment describes. I am changing only what happens on a non-match. A sample that matches the warning threshold but not the alert threshold goes down the warning path and does not reset the counter. I have not checked whether the warning path uses the same counter, so this needs a look. With num_occur 1 the test against zero is never true, so the event fires on the first match, and the new reset does no harm. The reporting of a clear event, and of the last_report state, is handled elsewhere in the script, so I leave it alone. I also update the comment to say that occurence counts consecutive matches and is reset by a value that matches neither threshold.

The closing braces matter, because a misplaced brace in generated Tcl only shows up when the script runs. Each new else has to close the alert/warning if before the comment for the next comparator and its elseif begin.

A test should run the generated script in tclsh with stub procedures for the agent's calls. oradggetdata hands out values from a list, and EvalEvent is called once per value. I will use a GT alert at 90 with num_occur 3 and the sequence 95 95 50 95 95 95 50 95. The expected results are -1 -1 -1 -1 -1 2 0 -1. The interrupted run does not fire. Only the third 95 in a row raises the alert, the following 50 reports a clear, and the last 95 starts counting again from one.